Serializing a FeatureGroup fails as soon as its feature descriptor carries labeling rules. The object stream cannot write the LabelingRule objects. A group with labels should survive a serialize/deserialize round trip intact, with each rule's labeling style still readable afterwards. Otherwise cached or passed-around groups lose their labeling setup or cannot be saved at all.

A FeatureGroup holds its type, a BasicFeatureDescriptor, and the descriptor holds an array of LabelingRule. LabelingRule is declared as a plain class that does not implement Serializable. So when ObjectOutputStream walks from the group down to the rules, it probably throws NotSerializableException. The group and descriptor seem meant to be serializable already; the rule is the missing link. I will make LabelingRule implement Serializable rather than mark the rules array transient in the descriptor. Marking it transient would let the write succeed but silently drop the labeling setup.

The fields I know of, labelingStyle as a String and labelColumns as a String array, serialize fine. I still need to check the rest of LabelingRule for any field that is not serializable. For the test, I will build a rule with labeling style "T.NAME" and put it in a descriptor set as the type of a FeatureGroup named "CITIES". I will then round-trip the group through byte streams and assert that the copy's first rule still reports "T.NAME".